The netty client singleton has two threading problems. Message listeners are added from the UI thread while the netty thread iterates the same plain list to hand out messages. That can fail with a concurrent modification error or drop a listener. Separately, a reconnect running on the netty thread can race with onDestroy on another thread. The reconnect's own close-then-reinit sequence can clear the closed flag that the destroy just set, so a destroyed client comes back to life and keeps connecting. Both need to be thread-safe so that destroy reliably ends the client.

Right now messageListenerList is an ArrayList. Listeners are added on the UI thread, and dispatch walks the list on netty's thread. That is an unsynchronized read/write race. Listeners are added rarely and read on every message, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and adds are cheap enough at this rate. Locking every dispatch would be heavier and would hold the lock while listener code runs.

The more subtle problem is reConnect. It checks isClosed, calls close() (which sets isClosed), nulls bootstrap, and then calls initBootstrap(), which clears isClosed again. If onDestroy runs on another thread after the check but before initBootstrap, its close() sets isClosed. initBootstrap then wipes that flag, so the connect loop never sees the destroy. The fix is to make the check, close and initBootstrap one atomic step against onDestroy. I'll make onDestroy synchronized and wrap that part of reConnect in synchronized (this). Then either the destroy happens first and the check returns CONNECT_STATE_FAILURE, or the destroy waits until initBootstrap has finished and its isClosed then sticks. I keep connectServer() outside the lock on purpose. It may block while connecting, and holding the monitor there would stall onDestroy for the whole attempt. The try/finally that nulls bootstrap even when close throws stays inside the block.

Edge cases: onDestroy waits briefly if a reconnect is inside the block, which is fine since that section is short. Whether connectServer itself notices isClosed quickly after a late destroy still needs a look. A test should run reConnect and onDestroy concurrently many times and assert that isClosed is true afterwards and that no new connect loop continues. Another test should add listeners while messages dispatch and assert that nothing throws.